The export menu items, like many other viewer tools and actions, are typed against `HelpTopic`, even though what they receive is the viewer/tool context that hosts them. The naming misleads readers. Tools should accept the tool-context type instead, so their dependencies read correctly and stay consistent across the codebase.

Right now ExportMenuItems keeps a final `viewer` field typed as `HelpTopic`. Its constructor takes a `HelpTopic` and passes `viewer.getHelpSource()` up to HelpView. The static `getViewer` accessor also returns `HelpTopic`. ImageExportPlugin only builds these menu items when the `HelpSource` is a `HelpTopic`. The same type appears across actions, events and dialogs, but what is really being passed around is the tool context. So I am moving the whole family to `ToolContext` together, rather than adding an adapter or keeping both types. A half migration would leave casts that do not match.

In this class I change the field, the constructor parameter and the `getViewer` return type. The constructor still calls `getHelpSource()` on the viewer, so `ToolContext` has to provide that method; I still need to confirm it does. Callers of `getViewer` will now get a `ToolContext`. The plugin's `instanceof` check and cast need to change at the same time. A test should check two things: a `ToolContext` source produces export menu items, and other sources still produce none.